The JSON response parsers in the mine module call fastjson's parseObject with an explicit empty Feature array on every branch. This is noise and pulls in an import nothing else needs. The calls should be cleaned up across these parsers, with parsing behaviour unchanged.

In AddressResponseParser, each branch of the mode switch calls JSONObject.parseObject(text, someTypeReference, new Feature[0]). Mode 0 uses the address list reference, mode 1 the set-default reference, and anything else the delete reference. The trailing empty array adds no parser features. It probably only satisfies the varargs parameter explicitly. I'll drop that argument and let the TypeReference overload handle it. That leaves the Feature import unused, so it goes too. I'm assuming the two-argument overload applies the same default features as passing none. That still needs a quick check against the fastjson version the project uses.

The same pattern appears in the sibling parsers: ParseCallback, CertificateFetchCallback, FetchTypeProvider, SchoolInfoParser, FetchListener, SignResultListener, SettingNetInfoParser, PresenterJsonParser and others. I'll clean them all the same way. A test should feed each mode a sample response and confirm that the parsed NetInfo is unchanged, including the default branch.